The hidden integer-selection and object-selection elements compute their own preferred width whenever their inner control is shown, so they size differently from the other hidden elements. They should follow the shared hidden-element sizing. Unused listener-removal methods on the table cell editors should also go.

Right now HiddenIntSelectionField and HiddenObjectSelection each override getPreferredSize. When no preferred size has been set explicitly and the wrapped control (field or osf) is visible, the override widens the result from super.getPreferredSize() to the control's preferred width. That makes these two elements the odd ones out among hidden elements. I want them to report exactly what the base class reports, so I am deleting both overrides outright rather than tuning the condition, and the java.awt.Dimension imports go with them. I still need to check that HiddenElement's own sizing lays the revealed object control out acceptably, including the index combo inside osf, which the old override deliberately accounted for.

Separately, removeIdentifierStateListener in IdentifierEditorRenderer and removeTableButtonListener in ButtonEditorRenderer probably have no callers. Before deleting them I will search the project to be sure. A test should confirm that a revealed selection element's preferred width equals the base-class value, with and without an explicit preferred size set.